The generated provider methods wrap every return in a redundant cast to the type the method already returns, such as LandingViewModel around the result of checkNotNullProvides. This clutters the code and trips IDE redundant-cast warnings. Return the values directly without changing behaviour.

Today provideLandingViewModel passes the result of viewModelProviders.createLandingViewModel through app.inject.Preconditions.checkNotNullProvides and then casts it to LandingViewModel. This file does not show the signature of checkNotNullProvides. I infer it is probably generic, returning its argument's type, and createLandingViewModel probably already returns LandingViewModel. If so, the cast adds nothing and only produces warnings. The same pattern appears in the onboarding, splash and second view model factories, in the AppModule providers for Context, cache, database, application, network helper, shared preferences, scheduler and composite disposable, and on the ViewModelProvider.get(Class) calls in ViewModelProviders. I am removing all of them together so the code stays consistent.

I could suppress the warnings instead, but deleting the casts is simpler and changes nothing at runtime. The one risk is a spot where checkNotNullProvides or a create method is not generic or returns a wider type. There the build would fail, so a full compile is the real check. After that, a test should confirm that each provider still returns a non-null instance of the expected class.